The festival promotion screen (CGJActivity) never shows the store's festival pictures. The image slots stay blank even though the backend's festival photo list has URLs. The screen should load those pictures into its image views, so the promotion looks as designed instead of showing empty banners.

Right now CGJActivity fills its two grids, hot sale and special, and the countdown slots with their sessions, and a pull reloads them. Nothing in it requests the festival photo data, so image views like mIvCgj3 never get a source. The mock server already serves a "festivalPhotos" table whose entries carry a Pic_Url. What's missing is the activity fetching that list and handing each URL to Glide for the matching image view.

I'll load the pictures in the same loading path as the grids, so a pull refreshes them too. That is probably better than a separate one-off call in onCreate. The views have to be matched to entries by position, and I need to check how many entries the list can hold, since a shorter list must not index past its end. In the test I'll set the fourth entry's Pic_Url to a distinct value, open the activity, and assert that the model Glide holds for mIvCgj3 is exactly that URL. Because the test now calls the table and glideModel helpers, it has to declare throws Exception.